The start test for the main screen (J1) finds the storage explanation dialog by scanning every dialog shown for a positive button reading "OK, I understand", and every test class repeats the same two setup calls for the stub server and WorkManager. The promise that the default remote version shows no update dialog is checked inside the update test in the screens test class rather than in the start journey. I want the start test to check the absence of the update dialog itself, find the storage dialog by the text it shows, and share one setup step with the other suites.

Today setUp in MainActivityStartTest calls TestSupport.useServer() and TestSupport.useWorkManager(TestSupport.app()), the same pair that ScreensTest, ConversionTest and MainActivityJobListTest each repeat. The test body walks ShadowDialog.getShownDialogs(), casts each one to AlertDialog and compares its positive button text with R.string.ok_i_understand. That cast assumes every shown dialog is an AlertDialog, and the lookup depends on button wording rather than on what the dialog says. ScreensTest already has a private showing(text) helper that searches a showing dialog's decor view for a TextView with the given text, so it makes sense to move that search into TestSupport, let every suite use it, and give TestSupport a single set-up entry point that replaces the repeated pair.

With a shared dialog lookup by text, I look for the "Storage access" dialog, press its BUTTON_POSITIVE, and still assert that the last requested permission has request code 201. The "default shows none" half of updateDialogOnlyForNewerRemoteVersion moves into this test as assertNull on a dialog titled "New version available", and that is where it belongs, since J1 is the plain start with the default remote version. The ScreensTest comment and test are narrowed to the newer-version case to match. The lookup should only return dialogs that are still showing, as the old showing helper did, so the null check is meaningful and a dismissed dialog does not count.

The test also asserts two purchase flags on AppSettings. Those are not part of what a first start shows on screen, so I drop them from this test along with the AppSettings import. Whether the purchase suites still cover that state needs a look before I rely on it. The unused imports go too: Manifest, DialogInterface, Button, ShadowDialog, assertFalse and assertNotNull.

What the test should pin down is the toolbar menu size of 9, the visible tap_plus_info banner, no update dialog for the default version, the storage dialog found by its title, and request code 201 after pressing its positive button. If the storage dialog is missing, the lookup returns null, the cast lets the null through, and the getButton call fails with a null pointer rather than a clear assertion message. I accept that, since the test still fails on the right line.